The upload-success callback is no longer meant to be reached as a type nested inside UploadAsync. The notice-creation screen still refers to it that way in both its member and admin notice flows, so it falls out of step with the rest of the code. Both flows should use the callback through its standalone name, with unchanged behaviour.

In CreateMemberNotice, the member notice path and the admin notice path each ask for an upload token. Inside the response handler, each calls UploadAsync.getAttachmentReference with an anonymous UploadAsync.OnUploadSuccess. Its onUploadSuccess(JSONObject) then calls postNotice or postAdminNotice. The callback interface is probably being made a standalone type, so the nested qualifier needs to go. I only change the type named in the two anonymous classes. The method call, its arguments and the callback bodies stay exactly as they are, so the upload and posting flow does not change. I could keep the nested type as an alias, but pointing straight at the standalone type is cleaner and matches the other screens that are moving to new classes.

I still need to check that OnUploadSuccess resolves in this file, either from the same package or through an import. I also need to check that its method signature still returns boolean and takes a JSONObject, otherwise the overrides break. Other users of UploadAsync.OnUploadSuccess need the same rename. Mostly this is a compile check, and then posting a notice with attachments should still reach postNotice and postAdminNotice.